Reaching the account manager takes a function call, getAccountManager(), and the teacher info comes from getTeacherInfo(). Call sites in the login screen, the web-view auth listener, the course-plan fragment and the blocker backup all read awkwardly, with Java-style getters in Kotlin. The account layer is being reworked, and callers should read the manager and its state as plain properties, with no change in behaviour.

LoginActivity calls getAccountManager() three times. It uses it for login with the phone, code and a null device info, for register after a status-0 result, and for the hasAuth check that picks MainActivity or VerifyActivity. The rewritten AccountManager exposes currentAccount, teacherInfo, hasAccount and hasAuth as properties, and the accessor becomes a top-level accountManager value in the same package. Keeping a getAccountManager() wrapper beside it would leave two spellings of the same thing. So every caller moves to accountManager: the import plus each use. In this file the work is mechanical. The login and register signatures and the completion lambdas (status, regPhone, tips and success, message) stay as they are, so the callback handling needs no edits.

The same rename reaches HasAuthListener, MyCoursePlanFragment (where getTeacherInfo() becomes teacherInfo) and the backupBlocker extension. I still need a project-wide search for any remaining getAccountManager or getTeacherInfo uses. I should also check where accountManager is first created, since the manager's init reads db.current(). Access before the application is set up would now fail in a different place. A test should pin down that login with status 1 and an authenticated teacher still leads to MainActivity. It should also cover that status 0 with a phone still leads to register and then VerifyActivity.